The armor items test checks that each armor piece reports the expected texture path, but it never checks that the texture exists among the mod's assets. A missing or misnamed texture file slips through and only shows up in game as broken armor rendering. The test should catch that.

Right now ArmorItemsTest loops over the armor sets and their slots. For each piece it compares the string from getArmorTexture with an expected path built from values[8], using layer 2 for LEGS and layer 1 for every other slot. That only proves the code and the test agree on the name. It says nothing about whether a file with that name ships on the classpath. Nothing shown here checks the assets, so a typo in the texture file name passes.

I will store the texture string in a local, keep the existing equality check against it, and then resolve it as a classpath resource. The namespace colon becomes a slash and the result sits under /assets/, giving /assets/progression_mod/textures/.... If the resource is missing, assertNotNull fails, and the texture path is the failure message so the broken file is obvious. The equality assertion stays first, so a wrong path is reported as a wrong path rather than as a missing file. The check needs a new static import for assertNotNull and nothing else.